Page27To28 positions its content container below a sibling view by the hard-coded id 200. MainLayout builds the tab bar, and the tab buttons get their ids from the same raw base. The page should refer to the tab bar through a shared, named reference, so the two places cannot drift apart silently.

Right now Page27To28 builds a RelativeLayout sized from the screen height minus scaled offsets and the status bar. It adds a BELOW rule against the literal 200. That number only works because MainLayout gives the tab bar id 200 and numbers the tab buttons from 200 + i + 1. Nothing ties the two places together. Several other pages repeat the same literal 200, or 100 for the title bar. I'm giving MainLayout named ids for the tab bar and the title bar, and this page will use the tab-bar one.

I prefer a public constant on MainLayout over an Android id resource. MainLayout already does arithmetic on the base id for its buttons, and a constant keeps that arithmetic working. This file needs the import and the single rule change. Its comment still says "id is 200", which I should probably reword.

The same switch has to happen in Page29, Page30, Page33, Page34, Page19To22, Page24, Page35, Page18 and inside MainLayout itself. Anywhere else that still uses a bare 200 or 100 needs a look. A quick check should confirm that the container still sits directly under the tab bar.